Saving a folder widget on the configure screen does not schedule the periodic folder sync. A folder chosen there is never read again, so photos added to or deleted from it never reach the widget. Saving a directory widget should put the unique "PhotoWidgetSyncWorker" work in WorkManager's queue at the interval the settings hold. Saving again should update that schedule, not add a second one, and a scheduling failure should not break the save.

Today `ConstantValue.requestUpdate` builds a `PeriodicWorkRequest` for `PhotoWidgetSyncWorker` at the hours stored in the preferences. It then calls `WorkManager.getInstance(context).enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.UPDATE`, right on the caller's thread. Nothing on the widget save path calls it, so a configured folder widget never gets its sync. I want `WidgetConfigWriter` to call `requestUpdate(storage.context)` once everything is saved, and only when `widget.source` is `PhotoWidgetSource.DIRECTORY`.

Inside `requestUpdate` I run the enqueue as the project's own work-task step (`WorkTaskRunner` over a `WorkManagerCore`, with a periodic request and the default kind). I post it to `WorkManagerImpl`'s serial task executor, where WorkManager itself would run it. The kind value `(byte) 10` is the runner's default kind, though what it means is not spelled out. This keeps the save from doing database work inline and keeps scheduling ordered with WorkManager's other tasks. A `RuntimeException` is caught and logged through `AppLog.error`, so a failure to schedule does not take the save down with it.

Because the enqueue is now asynchronous, the folder sync test should configure and save a directory widget through the configure flow. It should then poll `getWorkInfosForUniqueWork("PhotoWidgetSyncWorker")` until the work appears. It needs to assert exactly one entry whose interval is `SettingsStore.DEFAULT_FOLDER_SYNC_INTERVAL` hours, and then check that the worker resyncs the folder.